When the custom interstitial ad pops up from the download screen's item click, the icon and the big image are loaded through an image-loading call with unclear names, `b_2.f(...).m(...).z(...)`. No one reading it can tell what it does. The popup should load both images through the standard, readable Glide request API, matching the other screens that show the same ad layout. That keeps the code maintainable and consistent.

Right now `ItemActionListener2` picks a random `afads` index into `AppData.videoItems` and inflates `my_interstitial_ad`. It fills `img_icon` from `getIcon()` and `img_big_img` from `getIconbig()` through `com.bumptech.glide.b_2.f(activity).m(url).z(imageView)`. The name, description and install button come from the same item. The image calls read like gibberish. The same pattern appears in `FavoriteClickListener`, and a `b_2.b(activity).c(activity)` variant of it in `PlayerActivity`, so I'm switching all of them to the readable form. `PlayerActivity` also needs its import changed from `b_2` to `Glide`. I'll look for any remaining `b_2` users elsewhere before dropping reliance on it.

The intent is clearly request-for-context, load a URL, put it into a view, so I use `Glide.with(...).load(...).into(...)` directly. I don't add a local helper, because every call site is a single chain that maps one-to-one. I keep the `(Download_Activity_P) activity` cast as the `with` argument, so the request stays tied to that activity. I leave the random index, the text fields and the `y_2(host, afads, 11)` click listener alone. A test should check that after the popup is built, the icon and big image views get load requests for that item's `getIcon()` and `getIconbig()` URLs. The text views should show the same item's app name and description, so all four fields describe one ad.